When the engine pool is full and a new bundle's engine is created, the least recently used engine leaves the pool. An idle engine that leaves should be fully released and its bundle dropped from the loaded-bundle records. An engine that a page still holds must not be torn down or forgotten while that page uses it. Tests should pin both cases down.

DREEnginePool.getOrCreateDREEngine takes a bundle info and a boolean. The test treats that flag as marking an engine a page keeps hold of. Once capacity is passed, the least recent entry drops out of the pool. What happens to it next is the part to pin down. I still need to check the eviction path, because it may release every evicted engine or none of them. Either way is wrong. Releasing a retained engine breaks the page that owns it. Never releasing an idle one leaks it, and its entry stays in getLoadedBundleInfo. The rule I want is this: on eviction, release the engine only if nothing holds it. A retained engine leaves the pool but stays alive, and its bundle info stays loaded until its owner calls releaseEngine.

For the test, I create the retained engine first and the idle one second. Then I create enough more engines to push both out. After that, getExistingDREEngine returns null for the idle one. Its bundle is gone from getLoadedBundleInfo, but the retained bundle is still listed. The test ends by releasing the retained engine itself, so it does not outlive the test. The bundle names carry their own prefix so they don't collide with engines that other tests in this class leave behind.